Across the AI-generation code, requests and handlers pass the generation type as bare integers: 21 for the intelligent assistant, 20 for one-click mind map, 2 for notes, and so on. Readers have to guess what each number means, and the call sites can drift out of sync with the switch statements that read them. Every call site, including the options fragment, should refer to these types by name.

In GeneratedOptionsFragment, generateTextRequest is called three times with raw type codes. Two calls pass 21, for the "AI智能助手" path and the flag-0 path, and one passes 20, for "一键生成导图". The same codes show up in BaseMindFragment's switch, where 0 and 21 map to the intelligent-lenovo tip and 1 and 20 map to the one-click tip. The only thing linking the sender and the reader is that they happen to use the same literal, so I want both to use named constants from GeneratedOptions. Here 21 becomes Options_Intelligent_Lenovo2 and 20 becomes Options_One_Click2. These need to be compile-time constants so the switch cases in BaseMindFragment still compile. I'm reusing the aigc package's GeneratedOptions class rather than adding local constants to each fragment, so that one definition serves everyone.

The values must stay exactly the same, because the presenter builds the request URL's type from this argument. Only type 12 is remapped to 0, so any other renumbering would change what the server receives. The same replacement is needed in MindFragment, MindMapFragment, GeneratedLenovoFragment, GeneratedNoteFragment and the presenter. A test would assert that each constant equals its old literal. It would also check that the options fragment still sends types 21 and 20 on the corresponding paths.